The view binding classes in this module look up child views through a helper, ViewFinder, in the `unnamed` package. The AndroidX viewbinding library already provides the same lookup. That leaves the project carrying and maintaining a parallel utility for something the library handles. The bindings, starting with ActivityToolbarRefreshRecyclerviewBinding, should depend on the standard AndroidX lookup. They should keep the same behaviour: views are found by id under the root, and a missing id still breaks out to the existing error reporting path.

Right now ActivityToolbarRefreshRecyclerviewBinding's bind method resolves agToolbar, atrcLl, emptyStateSample, mAIDRefreshLayout and mAIDRv through ViewFinder.findChildViewById. It casts each result other than agToolbar, and on null it breaks out of the labelled missingId block, which then leads to error reporting, probably via BindingErrorReporter. The included toolbar is handed to AgToolbarBinding.bind once it is found.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id arguments. ViewBindings.findChildViewById returns null when nothing matches, so the existing null checks and the missingId flow can stay exactly as they are. I am not swapping in rootView.findViewById directly. Keeping the library helper keeps the generated-binding style uniform and leaves one call site pattern across all binding classes. Other bindings call ViewFinder.find rather than findChildViewById, and they need the same swap. I still need to confirm that ViewFinder.find returns null on a missing id in the same way as findChildViewById, so that reportMissing keeps firing on a missing id. The BindingErrorReporter import stays, since error reporting is not part of this change.

Every binding class that imports unnamed.ViewFinder has to move, not just this one. Once none reference it, ViewFinder itself can probably be deleted, but I should grep first. A test should inflate this layout and assert that every field is non-null and of the right type. It should also bind a root that lacks one of the ids, for example mAIDRv, and check that the missing-id path is still taken rather than a ClassCastException or NPE surfacing.